ScrollFormBinding implements an opaque interface, i2.a_2, instead of the standard androidx ViewBinding contract. Code that expects a normal ViewBinding cannot accept it and has to call the unclear a() method. It should expose its root through the usual ViewBinding API, as the sibling ScrollPairBinding is meant to do.

At present ScrollFormBinding implements i2.a_2 and overrides a(), which returns the ScrollView root for all three variants. getScrollRoot() returns the same root with the precise type. The interface's name says nothing about its purpose. That makes the binding hard to use with code built around androidx.viewbinding.ViewBinding, which expects getRoot(). The same problem exists across the project. ScrollPairBinding, ConfirmationDialog and the d0_2 helper calls are being moved to the standard types in the same way.

I am switching the implemented interface to ViewBinding and adding an overriding getRoot() that delegates to a(). a() stays public so existing callers keep working, but its @Override goes away because it no longer implements anything. I chose delegation over renaming a() so the variant handling stays in one place. A test should confirm that getRoot(), a() and getScrollRoot() return the same ScrollView for every variant. I still need to check remaining i2.a_2 call sites.